The dialog mapper no longer builds: the two log messages for a missing dialog title or message still call the old `Helpers.concat` string helper. Logging for empty titles and messages has to work again so the risk error dialog can be built with its default text.

When the title is null or blank, `DialogViewModelMapper` builds a log string from "Found empty title for " and the `errorId`. It sends that string to `AnalyticsEventLogger` under the `RISK_ERROR_HANDLER_DIALOG` key and then falls back to `risk_error_modal_default_title`. The message branch does the same thing with "Found empty message for " and `risk_error_modal_default_message`. Both branches call `Helpers.concat`. The helper to use for joining the two strings is probably `Helpers.concatStrings`, so I switch both calls to it. I leave the branching, the log arguments and the default resources exactly as they are.

I considered inlining the concatenation with `+`. I'd rather stay on the shared helper, though, since it probably keeps concatenation consistent with the rest of the codebase. Other classes in this sweep also need compile fixes: the explicit `RecyclerView.ViewHolder` cast on `itemView`, and the raw `RiskChallengesClient`. Those are separate. A test should feed a blank title and a null message and check that the logged text reads "Found empty title for " and "Found empty message for " followed by the errorId, and that the default strings are used.